The axis cylinder that marks a sherd's estimated axis gets its radius and height from literal numbers written separately in more than one place. Someone tuning one spot can make the cylinders look inconsistent. They should all take their size from one shared definition.

In addPotSherd the axis cylinder comes from AxisAlignmentMethods.generateCylinder with a radius of 0.015f and a height of 0.6f written directly at the call. The axis-estimation path in AlignmentInterface makes the same call with .015f and .6f. The values match today, but nothing holds them together. That path also scales the cylinder by 1/normf, so drift between the literals would show up as cylinders of different sizes. I'm putting CYLINDER_RADIUS and CYLINDER_HEIGHT as constants on AxisAlignmentMethods, next to generateCylinder, and pointing both call sites at them. I chose that over a constant local to each caller, which would still leave two copies.

The constants must keep 0.015f and 0.6f exactly so what users see doesn't change. I still need to search for other generateCylinder calls that use literals. A small test could build a cylinder with the constants and check that its dimensions equal the old literals.